In VideoManager.doRequest, the String parameter is named `request` even though it holds a URL, and the NormalRequest it builds is called `getRequest` even though the HTTP method is passed in and may not be GET. Rename both so the code reads correctly. This is a readability cleanup only; behaviour stays the same.

doRequest takes an int `method`, a String named `request`, a params map and a ResponseListener. It builds a NormalRequest from method, that string, params, and the same listener passed twice (once as the success callback, once as the error callback). It tags the request with mContext and adds it to mRequestQueue, and any exception is logged as a warning. The parameter name `request` hides that the value is a URL. The local name `getRequest` suggests a GET even though `method` is caller-supplied.

I am renaming the parameter to `url` and the local to `request`, so each name matches what the value is. This goes with similar cleanups elsewhere: `videoRendition`→`definition`, `mUrlPrefix` locals →`urlPrefix`, `b`→`running`, `offset`→`count`. The signature's types and order do not change, so callers are unaffected. No logic, tagging, queueing or error handling changes, and no new test is needed. Existing request tests should pass unchanged.